Tapping a prize in "My Prizes" opens the prize detail screen, but the screen has no idea which prize was tapped. The launcher starts the detail activity without carrying any identifier, so the detail view cannot show that prize's title or redemption code. The detail screen should open on the specific prize it was launched for, and a test should confirm this.

Right now `MyPrizesDetailActivity.jumpMyPrizesDetailActivity(Context)` builds a bare Intent for the detail activity and starts it. No extra is attached, so the detail screen has nothing to tell it which prize to load. I'll make the launcher take the prize id as a second parameter and put it on the Intent under the key "id". That key has to match whatever the detail activity reads in its setup. I still need to check that it reads "id", and that it fetches or binds the prize from that value. Every existing caller, probably the list activity's item click, has to pass the tapped prize's id, because the old one-argument form goes away.

For the test in `StepJobsTest`, I'll seed a prize with a distinctive title, "保温杯0507", and code "DH0507", and sign in as a user. Then I open `MyPrizesListActivity`, call the launcher with the seeded id, and follow the next started activity. The test should confirm that the detail screen shows both the title and the code. Seeing both values pins down that the id actually travels through the Intent and is used, not just that some detail screen opens.